The live fragment no longer lines up with the rest of the TV app. Its lifecycle and framework overrides use short, unclear names. It builds rows through an old builder entry point, imports the broadcast row presenter from a package it has left, and sends the "Alle" button path to a view-model method that the other fragments no longer use. Sibling fragments such as home, page and discover have already moved to the current names. The live screen should match them, so it compiles against the updated base classes and can be read. Its behaviour must stay the same.

Today the fragment overrides a set of methods with unclear names. E2 always passes true to super, so rows stay expanded. P0 calls super, runs setupPresenters, then hands itself to G2 and H2. f1 calls viewModel.onClearRequested before super. k1 calls super and then viewModel.reloadContent. When an item action fires, structureNumber comes from n2(). Rows come from RowFactory.Builder, and onAlleRexButtonSelected calls viewModel.openPath.

The other fragments show the target. PageFragment builds rows with RowFactory.RowBuilder and imports its broadcast row from ui.row.broadcast. Home, page and discover all route the "Alle" path to viewModel.onItemClicked. BroadcastsPageFragment overrides onCreate, onResume and onViewCreated, and uses adapter and listener properties instead of letter methods. So I will map each override to its real meaning: setExpand, onCreate, onPause, onResume, the click and selection listener setters, and selectedPosition. I also need to check that the live view model exposes onItemClicked the way the others do. PageFragment aliases an import to keep an old name, but I prefer real names here over aliases or thin wrappers, so this file reads like its siblings.

Order matters and must not change. setupPresenters has to run before the fragment registers as click and selection listener, and I will reword the comment so it no longer refers to the letter names. onClearRequested stays before super.onPause. reloadContent stays after super.onResume. setExpand keeps ignoring its argument and passing true. I am assuming selectedPosition returns the same value n2() did; I should confirm that on the base class, because a wrong position would corrupt tracking data for both the Entity branch and the EpgViewData branch.

A test should pin down four things. Calling setExpand(false) still leaves rows expanded. Pausing triggers onClearRequested and resuming triggers reloadContent. onAlleRexButtonSelected forwards the path unchanged to onItemClicked. An item action fills presentationTitle and structureNumber from the item and the current selected position.